The cart screen's fields have misleading names. `loadTask` holds the order-save task, `jsonParser` holds a connection checker, and `adapter3` is the only adapter. Rename them to say what they are so the cart activity and its helper classes are easier to read and maintain. Behaviour stays the same.

In the activity, `loadTask` holds a `CestaSaveTask` that `CestaConfirmListener` starts. `jsonParser` is a `ConnectionChecker` that `CestaSaveTask` creates and queries with `isConnected()`. `adapter3` is the one `CestaAdapter` set on the grid view. None of these names matches its role. I'll rename them to `saveTask`, `connectionChecker` and `adapter`. This is a pure rename: types, visibility and every use stay as they are.

The fields are package-visible and written or read from outside the activity. So every reference has to change at the same time or the build breaks. That covers `CestaSaveTask` (the connection check and the two `notifyDataSetChanged` calls after saving), `CestaConfirmListener`, and the empty-cart, update-quantity and remove-item listeners. I'll search the project for any remaining uses of the old names. There's no new behaviour to test. A build plus a quick pass through emptying, editing and confirming the cart should be enough.